The wallet payment tests in PayTest repeat the same setup several times: open the pay screen, switch to the wallet channel, find the available-balance text and wait for it to show an expected amount. The copies have already drifted. One checks the balance after waiting, and the others only wait, so if the balance never loads they go on and fail later with a less clear error. I want one shared way to get to a loaded wallet screen that always confirms the balance before the test continues. The tests should keep checking exactly what they check now.

Right now `walletPayThenHistoryShowsIt` and `walletWithTooLittleBalanceLeavesNoLoadingDialog` each call `showChannel` with `SogouPayActivity.LEFT_SIDE_9`, look up `sogou_game_sdk_pay_wallet_available_balance`, and call `TestSupport.idleUntil` with a 10000 timeout until the text contains a yuan figure. The second half of the first test does the same for "40" and then adds an `assertTrue` with the text as the message. The "50" waits have no such assert. If the wait times out, those tests go on to click `sogou_game_sdk_pay_ok` and fail later, or pass for the wrong reason. That depends on what `idleUntil` does on timeout, which I should check.

I'll add a private helper that takes the activity and the expected yuan string. It shows the wallet channel, waits, asserts, and returns the fragment. Putting the assert inside the helper makes every call site strict the same way. I keep the activity as a parameter rather than opening the pay screen inside the helper. The history part needs the `SogouPayActivity` reference `b` later for `findViewById` on the bonus record list, so it has to stay in the test. Where the activity isn't reused, the call sites can pass `openPay(...)` inline. Returning the fragment lets the tests go on to click `sogou_game_sdk_pay_ok` or `sogou_game_sdk_pay_wallet_history`.

The lambda needs an effectively final local for the balance view, and that fits naturally inside the helper. Matching uses `contains`, as before. So "50" would also match texts like "150" or "50.00". That is loose, but it's what the tests check now, and I'm keeping the behaviour. The too-little-balance test gains the assert but keeps checking the "余额不足~" toast and that the latest dialog isn't showing. The history test keeps its record list check.

No production code changes. The thing to confirm is that both tests still pass, and that an unloaded balance now fails at the balance assertion with the actual text as the message.